There are redundant casts in the chat screen. Two places cast items from a group's detail list to ChatDetailInfo, but the list's element type probably already makes them that type. The casts add noise, trigger IDE/lint warnings, and make long expressions hard to read. They should be removed without any change in behavior, in line with similar cleanup across other activities.

In ChatActivity there are two places that cast the result of getChatDetailList().get(...) to ChatDetailInfo. The first reads chatDB from the last detail of the last group and passes it to HistorySQL.updateHistory. The second sets getChatDB().chatStatus = 1 at a known group and child position. NotificationMsgActivity uses the same pattern on the same kind of accessor chain (chatArrayList.get(...).getChatDetailList().get(...)) without a cast, and reads fields directly. That suggests getChatDetailList() is generically typed, which would make these casts unnecessary. I still want to check its declared return type before relying on that.

The fix is to drop the casts and keep every expression exactly as it is. I considered pulling the long last-group, last-detail lookup into a local variable for readability, but I'm keeping this a pure cast cleanup to match the sibling changes. Nothing at runtime changes: the empty-list branch, the index arithmetic, and the notifyDataSetChanged call all stay the same. No new test is needed beyond making sure it compiles and that existing chat history and status behavior is unchanged.